The match-list data model reads poorly. Its setters take parameters with a stray "2" suffix (tag2, dates2, code2 and so on), the ratio helper uses a bare local called f, the append and prepend methods name their argument like a member field, and the child-lookup methods use misleading parameter names (groupPosition for a child index, x for a position), plus a needless cast. This makes the class harder to read and review alongside the sibling sports data classes. I want clear, conventional names throughout, with no change in behaviour or public method names.

The class is a plain Serializable data holder with nested types for the banner, the paged list data, the per-day match list and the individual match item. Every setter takes a parameter with a "2" suffix and assigns it to the same-named field, so nothing collides today, but the suffix is noise and unlike normal Java style. getWHRatioFloat starts a local f at 2.0f, overwrites it with Float.parseFloat of whRatio when the string is non-empty, swallows any parse exception and returns f. appendData and prependData take an argument called mListdata, which reads like a member field and hides that it is the incoming page.

The lookup methods in the day list are the most misleading. getChildType takes groupPosition but passes it straight to getChild as a child index, and then casts the returned Selectable to ScheduleMatchItem only to call getType. getChld takes a bare x and returns the list element when getCount() is greater than x, otherwise null. Its doc comment repeats the x, so that comment should say position too.

My plan is to rename locals and parameters only. Setters take the field's own name and assign through this., which is the usual pattern and keeps the assignment unambiguous. The ratio local becomes ratio, the append and prepend argument becomes listData, getChildType's parameter becomes childPosition and getChld's becomes position. I will not rename any public method or field. Gson probably binds on field names rather than setter parameters, and callers bind on method names, so keeping both fixed keeps the change free of behaviour. For the cast in getChildType, the simpler form just calls getType on the Selectable. That only compiles if Selectable declares getType, which I still need to confirm on the interface. If it does, the cast adds nothing, and dropping it also avoids a ClassCastException path should another Selectable ever turn up there.

Edge cases to keep intact: the 2.0f default when whRatio is empty or fails to parse; the null and empty guards in appendData and prependData, which return false and leave dates and matches untouched; getChildType returning 0 when getChild yields null; and getChld returning null for an index at or past the end. Each setter must keep the this. qualifier, because without it the field would be silently left unassigned.

The same cleanup belongs in the sibling data classes. The team detail model implements getChildType too and should use childPosition, and its oddly spelled placeholder constant deserves a clearer name. The rank tab model's method whose name misspells "rank" should be renamed together with the comments that mention it. The guess-info model has a setter wrongly named like a getter. The API parser has redundant casts and references to nested classes that can use the dotted form. Callers of any renamed public method there need checking, but this file's public surface stays the same.

A test should confirm that nothing changes in behaviour. It should round-trip each setter through its getter, check getWHRatioFloat for empty input, a valid "1.5" and garbage input, and check that appendData and prependData return false on null or empty input while merging correctly otherwise. It should also check getChld at the last valid index and one past it, and getChildType for a present child and for a missing one.